When a card holder changes the phone on their bonus card, an exchange-code push can arrive while the SMS code screen for the new phone is open. Nothing currently checks what that screen does when this happens. It might show an error snackbar, or fill its code field with the wrong digits, such as the phone number, instead of leaving it for the user. We want a check that this case leaves the code screen without any error and with an empty code field, so that a regression in this flow is caught before users run into it.

The older bonus screens test class already walks the phone change flow. It opens the new-phone screen for a card, types 9990000002, taps the action button and waits until the backend stores 79990000002 as the card's phone. It never sends the exchange-code push, so nothing covers what the code screen does when that push comes in mid-flow. The app listens for the action string "ru.melvilor.dmbonus.action.ACTION_EXCHANGE_CODE_PUSH_RECIEVED" with the extra "EXTRA__EXCHANGE_CODE". The misspelling in the action is unclear, but I have to send it exactly as written or the receiver will not match.

My plan is to reuse the existing steps: open the new-phone screen for "2000 0000 0001 7", wait until the field is shown and the BigButtItemView action has a click listener, enter the number and tap. Then I wait until two BonusCardChangePhoneFragment instances are resumed and an input is shown. I take the code field's EditText at that point and keep it. After the push, "the current input" may point somewhere else, and I want to assert on the field that was on screen when the push arrived.

To send the push I use LocalBroadcastManager.sendBroadcastSync rather than the async send. That way it reaches the receiver at once on the main thread, the way the push service hands it on, and the test does not depend on queue timing. The push probably starts SMS requests, so I settle for a while afterwards and let the stub backend answer them.

I need two assertions. First, no DmSnackbarContentLayout appears under the root views of the change-phone fragments. I check the root views rather than the fragment views because a snackbar probably attaches higher up the view tree. The failure message lists the screens' texts so a failure shows what was displayed. Second, the saved code field's text is empty. That rules out the phone's digits, or anything else, leaking into the code. The test needs imports for Intent, LocalBroadcastManager and DmSnackbarContentLayout.